The type we use for fixed, ordered string lists that map names to integer indices is called AttributeTable. That name is misleading, because these lists hold element names, units, tag types, cell style names, shape names and separators, not just attributes. We want the type to have a name that says what it does, and every place that uses it updated to match, with no change in behaviour.

In this renderer, NAME_TABLE, the element table taken from StyleParser.ELEMENT_TABLE, and ElementTypes.TABLE in the handler lookup are all typed as AttributeTable. Each is just an ordered set of strings whose positions are their indices. The comment on NAME_TABLE already says indices 1-16 are element names and 17-21 are attribute names. Other holders use the same type for tag types, units, schemes, cell style names, shape names and separators. The name suggests an XML attribute store, which misleads anyone reading it. A name like StringIndex matches its real role. I'm choosing a clean rename over aliasing or subclassing so there is one name everywhere.

This is a type rename only. Constructor arguments and their order have to stay exactly as they are, because switch cases depend on those positions. HtmlTagParser and ShapeParser both say so. Every declaration, local and import in the project needs updating, including in files that import the type, such as the one in app.pdf. Static field names like ELEMENT_TABLE and TABLE, and the AttributeTableHolder class, keep their names for now. Tests should confirm that lookups return the same indices as before, for example "circle" gives 1 in NAME_TABLE, and that the project compiles with no leftover references to the old name.